The close-position view's fields are being renamed to clearer names, and its background polling thread still refers to the old names. That breaks the build. Polling should keep working as it does now: a quote refresh every six seconds while the view is active.

The polling thread loops while the view's polling flag is true. Each cycle sleeps 6000 ms, and an interrupt only prints a stack trace. It then builds a fresh CloseRequestThread with the view and its handler, sets mode to 1, stores it in requestThread and starts it. The view's fields are now renamed: the flag becomes running, the request field becomes quoteThread, and the handler becomes uiHandler. The starter also now sets the flag through JYSjpcView.markRunning, probably the view class, instead of initClosePosThread. So this loop has to read the renamed fields or it will not compile.

I am keeping this a pure rename. The sleep length, the interrupt handling and the check-only-between-cycles behaviour all stay as they are. One more request can still follow after the flag clears, and earlier request threads may still be running. I still need to confirm that markRunning sets running to true before the thread starts. If it does not, the loop exits at once. A test should pin down that polling runs while the flag is set, stops after it clears, and passes uiHandler with mode 1.